The work item card loads the author avatar, the work cover and the identity badge through a six-argument form of `ImageViewUtilsKt.loadImage` (view, url, size, 0, mask, null). That form does not match how the sized image loader is exposed today, so these calls do not reach the intended loader. The same mismatch appears at other call sites that load images this way.

Every one of these call sites should go through the sized loader's default-argument entry point. Each must keep the size it requests now and leave the remaining parameter at its default, so the images load exactly as they do today.

In the work item component, four places call `ImageViewUtilsKt.loadImage` with the shape used for default-argument calls: the view, a URL, two ints, a mask, and a trailing null. The avatar passes 200 with mask 4, and both cover branches pass 720 with mask 4. The identity badge passes 0, 0 with mask 6, so both int parameters fall back to their defaults. That shape belongs to the sized variant's default-argument bridge, not to a method called plain `loadImage`. I think this is why these calls and the ones like them elsewhere point at the wrong target. I'm retargeting each one to `loadImageVariant$default` and leaving every argument as it is. The masks and literal sizes already encode which parameters fall back to defaults, so keeping them unchanged keeps behaviour unchanged.

I'm not going to rewrite these as full explicit-argument calls. That would mean hard-coding whatever the defaults currently are at every site, and that copy would drift if the defaults change. The same retargeting has to happen in the other affected files:
- the recommend-user adapter,
- the first, second and third image observers,
- the cover image observer, which uses `loadImageDefault` and has to move too,
- the identity components,
- the rows spring component,
- the mask video cover.

The two home entrance components use the single-int form with mask 2. Those belong on `loadImage$default` instead, so I have to tell the two shapes apart and not replace them blindly. I still need to check that nothing else calls the old six-argument form.

Null URLs stay possible: the avatar accessor may return null, and the identity icon can be null when user info or its identity is missing. The loader has to keep accepting null as it does now. A test should check that the avatar requests 200, that both cover branches request 720, and that the badge uses both defaults. It should also check that a null URL loads nothing and does not throw.